The storage screen's update callback is hard to read and maintain, and it does not compile as written. It extends and implements base types with unclear names. It reaches its views through single-letter fields on a binding typed as an installer-step class. It formats text through unclear helpers like `A`, `x` and `c3.c_2.c`. Its constructor assigns a field before calling `super`. I want it in plain, standard Kotlin/Android terms: real function types, a proper storage view binding with named views, and ordinary `getString` and `getResources` calls. What it shows on screen must not change.

Today `StorageUiUpdater` extends `m_2` and implements `l_2`. Its `invoke` casts the argument to `StorageDataModel` and logs the UFS and eMMC flags. It then writes into views on `storageFragment.binding`, which is typed as `InstallerLoadStep` and exposes fields named `e`, `h`, `b`, `k`, `i`, `c`, `l`, `f`, `j`, `d` and `m`. Strings come from `storageFragment.A(...)`, the highlight colour from `storageFragment.x().getColor(...)`, and the used/free text is joined through `c3.c_2.c(a, " - ", b)`. The callback returns `q_2.a`. Nothing in these names tells a reader which view is which. The constructor also sets `val$fragment` before `super(1)`, which Java rejects, so the class cannot build.

The fix is mostly naming, with a few real corrections. The base types become `Lambda<Unit>` and `Function1<Object, Unit>`, `invoke` returns `Unit` with `Unit.INSTANCE`, and the constructor calls `super(1)` first. The binding becomes `FragmentStorageBinding`, with fields named for what they hold:
- `storageSummary`
- `internalTotal`, `internalProgress`, `internalUsedFree`
- `systemTotal`, `systemProgress`, `systemUsedFree`
- `sdCardRow`, `sdCardTotal`, `sdCardProgress`, `sdCardUsedFree`

I map each old letter to its new name from its setter and the string or percentage it receives. For example, `f` is toggled between 0 and 8, so it is the SD card row. I considered leaving the letters and only adding comments. That would still leave the wrong binding type and gives nothing a compiler can check.

For formatting I use `getString(id, args...)` and `getResources().getColor(R.color.res_blue)`. The three joins become plain concatenation: used text, then `" - "`, then free text. I'm assuming `A` and `x` are thin wrappers over those framework calls, which is probably true but worth a quick check before I rely on it. I keep the single-argument `getColor` rather than switching to `ContextCompat.getColor`. It is deprecated, but it keeps the current colour lookup exactly as it is.

The control flow stays identical:
- `binding` is re-read and null-checked before every view access, with `k_2.l("binding")` and `throw null` on failure. Views written before a null stay written.
- The `k_2.e` checks on the formatted strings still run before their lengths are used.
- Each `ForegroundColorSpan` still covers 0 to the used string's length with flag 33, so only the used text is coloured.
- Percentages go to `setProgress` unscaled.
- When `getSdCardPresent()` is false, the SD card row is set to GONE so stale values from an earlier emission disappear.

Other code has to move with this. `StorageFragment.binding` must be declared as the new binding type and inflated from the storage layout. That layout needs ids matching the binding's lookups, including an `sdCard` view the updater never touches. `StorageFragment` must also expose `getString` and `getResources`, which it should if it is a real Fragment. Sibling callbacks such as `CpuDataLambda` and `StorageViewCreatedCoroutine` are moving to the same Kotlin runtime types, so they should stay consistent. The `A`/`y` helpers may be unused once all callers migrate; that still needs a look.

A test should feed a `StorageDataModel` through `invoke` twice:
- With a card present: the SD card row is VISIBLE and all three used/free texts have spans ending exactly at the used-text length.
- Then without a card: the row is GONE and the earlier SD values are not visible.

It should also check that each progress bar receives the model's percentage unchanged, that the summary uses both RAM and internal total, and that `invoke` returns `Unit.INSTANCE`.